When an attachment send fails with a recoverable error and later goes through, the app can still report that attachment as failed. Someone watching the send status sees an error for a file that actually arrived. A file that is eventually delivered should be reported as sent, not failed.

The existing test for a new local event cutting the retry backoff only uses text messages. A failed first send is followed by a second send, and then both show up. Attachments probably go through a different path for reporting status. That path likely records the recoverable error as a final failure and does not replace it once the upload succeeds, so a "sendStatus" entry with a failed phase stays behind. I want the reporting fixed so that a recoverable failure followed by delivery ends with a single "ok".

In the test, I'll make the first send a PDF through sendFile and wait for "first.pdf" to arrive alongside "second". The backoff check still has to hold: elapsed time under 4_000 ms. Then I'll wait for a "file" status and assert that the only sendStatus phases are ["ok"]. I'll filter out "queue-enable-failed" because it is an unrelated event that comes from re-enabling the queue. The later part, where the server sends an unrecoverable rejection, still has to produce a persistent error, so the fix must not hide real failures.